A clock from the constraints model cannot be handed to Tcl as an object today. Timing paths can already be passed to scripts that way, or soon will be. Clocks should be passable the same way, so commands and selections that involve a clock can reference it directly from Tcl.

TimingClock today is a thin OwnedWrapper over a native handle. It implements SelectableObject and reports its name through getInfo, but it has no way to produce a Tcl-side representation of itself. The Self interface in ui.data.common is the common contract for wrappers that can do this, and TimingPath is gaining it in the same change. That leaves the clock as the obvious gap among the timing objects a user selects.

I'll make TimingClock implement Self. Its self() method creates a fresh TclAny and has the native layer fill it through timingi.TimingClock_self, passing the handle and the TclAny's pointer. That matches how the class already delegates other calls to timingi. Building the object on the native side is better than reconstructing a Tcl reference from getName() in Java, since a name may not be a unique key. The native entry point TimingClock_self still has to exist in the timingi binding. A test should check that self() returns a non-empty TclAny that resolves back to the same clock.